Right after a fresh launch, a back press goes to the activity's router before the current screen can handle it, so a screen's own back handling is skipped until the activity is recreated. The screen should always get back first, with the router as the fallback.

In onCreate, the router is attached and the root is set, and only then is backCallback registered with addCallback(this, backCallback). The dispatcher asks the most recently added enabled callback first. With the lifecycle-owner form, our callback is probably only really added when the activity reaches STARTED. The screens add their own callbacks as their context arrives, which at first start happens during setRoot, before that point. So the router's callback ends up newest and wins. Screens opened later add theirs after it and behave correctly, which is why the bug appears only at first start.

I'll register backCallback at once with the plain addCallback(backCallback), before attaching the router. Then every screen callback is added after it and takes precedence. Without an owner, the callback stays registered for the activity's whole life, which should be fine since the dispatcher belongs to the activity, though it's worth checking that nothing relied on it going away when the activity stops. The gallery tests should pin down that back from a post's comments opened on a first-start screen, such as the Following silo, returns to that screen and not further.